The preview adapters still sit on a home-grown recycler layer, AdapterBase and ViewHolderBase, and they find child views through a private Views.findChildViewById helper that needs an explicit cast at every call. InfoAdapter, MediaAdapter, their view holders and the shared click listener should instead build directly on the standard AndroidX RecyclerView adapter and view holder types, and use the standard view-binding lookup. Behaviour has to stay exactly the same, and maintainers should no longer need to understand the in-house wrappers.

InfoAdapter currently extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase, and its onCreateViewHolder receives the parent as a RecyclerView. It inflates the row layout, then looks up the description and title TextViews with Views.findChildViewById, casting each result. It tracks missingId so that the failure names the first child that is absent. The wrappers add nothing the platform lacks, and they force casts everywhere. So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding the real signatures. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which requires importing ViewGroup.

For lookups I am switching to ViewBindings.findChildViewById. It is generic, so the assignment infers the type and the explicit casts go away. Where only a null check is needed, as for the LinearLayout in MediaAdapter, I can drop the cast entirely. The missingId sequencing stays as it is, so the error still reports the same first missing ID. Keeping the parent parameter named recyclerView means the "parent" null check and the inflate call stay untouched.

This cannot be done in one file alone. InfoViewHolder, ImageViewHolder, PlayerViewHolder and VideoViewHolder all have to extend RecyclerView.ViewHolder, or the downcast in onBindViewHolder stops compiling. MediaAdapter has to get the same treatment. MediaClickListener has to store a RecyclerView.Adapter as its owner. MediaViewFactory also uses Views.findChildViewById and should move over too. Anything else that references AdapterBase, ViewHolderBase or Views still needs a check before those classes can be removed. As for tests, a test should inflate InfoAdapter's row and confirm that onCreateViewHolder returns an InfoViewHolder. It should also confirm that a missing description or title still produces the same error, naming the first absent ID.